Coroutine launches across the codebase go through several differently named helpers, including BuildersKt, CoroutineLauncher and SharedUtils, all with the same call shape. This makes the code hard to read and search. Every launch site, including RetryOwner's animation restart, should use one consistently named entry point.

RetryOwner cancels the previous animation job if there is one. Then, only while `isAttached` holds, it starts a new `DeferredRefresher` through `BuildersKt.launch`, passing the node's coroutine scope, null, 0, the block and 3, and stores the result in `animationJob`. Other nodes and lifecycle observers make the same call through `CoroutineLauncher`, `SharedUtils` or `BuildersKt`. The goal is to consolidate all of them on `Coroutines.launch` with the arguments unchanged, so each site behaves exactly as before. The cancel-then-relaunch order and the attached guard stay as they are.

Rather than adding another wrapper, I am changing the call sites directly. While in this file I am also adding imports for `Measurable`, `Placeable` and `Brush`. Before relying on them I still need to check that these types are actually used here. A test should confirm that when the node is attached, a restart cancels the old job and stores a new, active one in `animationJob`. When the node is detached, the old job should be cancelled and nothing new launched.